Purchase callbacks that carry an exception but no error message end up with an error message that starts with the word "null" followed by the stack trace. Separately, every purchase callback with a payment header is reported to Nelo as an error log, successful ones included, which pollutes stability dashboards. Messages should read cleanly, and only real failures should be reported.

In the CallbackManager path where apiThrow is non-null, I build the message by concatenating callbackObj.getErrorMessage() with PaymentUtil.getStackTrace(apiThrow). When the existing message is null, Java string concatenation turns it into the literal text "null", and that is what gets stored and sent to reportNeloLog. I want to treat a null message as empty before appending. The existing comment about the length check and truncation still holds, because the stack trace is still appended before that check. I am keeping the concatenation and only guarding its left side. I am not restructuring the message assembly, so the message remains the original text followed by the trace.

The second issue is in the payment-header branch. There I call setPurchaseResult and sendClientStatus, and then I report to Nelo at HSP_NELOLOGLEVEL_ERROR with "LINEGAME_STABILITY_LOGIN_FAILED" whenever sendNeloBi() allows it, whatever the error code is. I will add a check that getErrorCode() is not 0, which I take to be the success code, so successful purchases stop producing error logs. setPurchaseResult and sendClientStatus should still run for every code. Tests should check that a null message with a throwable yields just the stack trace, and that error code 0 triggers no reportNeloLog call.